In the multi-image picker, tapping a photo selects it, but the grid cell barely changes, so users cannot tell which photos are picked. A selected photo should be clearly marked in the app's button colour, and the mark should disappear when it is deselected.

Right now `onBindViewHolder` marks a selected photo by setting the item view's background to `R.color.button`, and clears it to 0 otherwise. Glide loads the image into `holder.photo`, which probably fills the whole cell, so the background is hidden behind the picture and the selection is nearly invisible. Padding or a border on the item layout could expose the background, but that means layout changes and only gives a thin edge. I'd rather tint the photo itself with a colour filter on `holder.photo`, using `PorterDuff.Mode.SRC_ATOP` and a semi-transparent blue (0x991E88E5). This draws over the image's pixels and keeps the photo visible underneath.

Holders are recycled, so every bind has to set the filter in both branches. Unselected items get `Color.TRANSPARENT` so no tint from an earlier selected item carries over. The filter sits on the ImageView and not on the loaded drawable, so a new Glide load into the same view probably still picks up whatever this bind sets. The literal is meant to look like the button colour, and I need to check `R.color.button` to confirm it matches. A test should bind a selected item, then rebind the same holder with an unselected one, and check that the tint is cleared.